The contract for talking to the MPX message bus lives inside the client class, as nested types for the broker, its message and its callbacks. So the ActiveMQ-backed broker, and any other code that only needs to send, receive or report errors, depends on that client class. That coupling gets in the way of reorganising the client code. The contract should be a package-level type of its own, and the ActiveMQ implementation should depend on it rather than on the client. Subscriptions, callbacks, error codes and message access must behave exactly as before.

Today ActiveMQImpl implements MPXClient.MessageBroker. Its helpers are tied to the client's nested types. ErrorCb holds an MPXClient.ErrorHandler and ProcessCb holds an MPXClient.Handler. MessageImpl implements MPXClient.Message and wraps a JMS message that the code refers to by the simple name Message. The public methods register, notifySubscribeChange and registerErrorHandler take the MPXClient callback types, and the vector form of register casts each handler to one. So every part of the broker names the client class, even though none of its logic uses the client.

The contract is becoming its own package-private interface, MessageBroker. It carries its own nested Handler, ErrorHandler and Message. This file has to switch all those references to that interface. The MPXClient nested versions will probably go away or stop being the contract, so leaving the old names would either fail to compile or keep the coupling we want to remove. I spell the types as MessageBroker.Handler and MessageBroker.ErrorHandler. Inside the class body the bare names would also resolve through inheritance, but the qualified form makes plain which contract is meant. That includes the cast in the vector form of register, where each element of handlers becomes a MessageBroker.Handler.

The subtle part is the name Message. Once ActiveMQImpl implements an interface with a member type called Message, that inherited member type shadows any single-type import of javax.jms.Message everywhere in the class body, nested classes included. If I left things alone, ProcessCb.onMessage(Message) would take the broker's message type. It would no longer override MessageListener.onMessage, so the class would fail to compile as a listener. MessageImpl's constructor and its m_msg field would also silently change meaning. So each place that means the JMS message gets the fully qualified javax.jms.Message: the onMessage parameter, the MessageImpl constructor and the m_msg field. I also need to look over the rest of MessageImpl's body, which I am not editing here, for any other bare use of Message that means JMS. Java has no import aliases, and renaming the interface's Message type would ripple into every consumer of the contract, so qualifying in this one file is the cheapest fix. Any javax.jms.Message import that remains may become unused; that is harmless, but worth tidying.

Behaviour must not move. ErrorCb still reports an interrupted transport as ERR_TRANSPORT_INTERRUPTED (514) and a resume as TRANSPORT_RESUMED (-1). onMessage still marks the connection as up, drains stale consumers on the listener thread, and hands a wrapped MessageImpl to the handler. register still raises an MPXException naming the topic when the topic was not subscribed, and notifySubscribeChange still just returns the handler it is given. Only type names change, so none of this logic should shift.

Outside this file, MPXClient has to hold and create its broker through the new interface. Any code that implements or passes MPXClient.Handler, MPXClient.ErrorHandler or MPXClient.Message to the broker will need updating too. That probably includes the MPX event and subscription code, and I will check each caller rather than assume. The interface's method set must match what ActiveMQImpl already offers, including both overloads of setSubjectSubscribe, register and unregister.

A test should show that the project compiles and that ProcessCb is still accepted as a JMS MessageListener, so a delivered JMS message reaches a MessageBroker.Handler as a MessageBroker.Message with the same subject and body. It should check that an error handler registered through registerErrorHandler gets 514 on interruption and -1 on resume. It should also check that registering on an unsubscribed topic still throws an MPXException carrying the topic.